The officer registration test never exercises picking a location. It skips the map entirely and hands the activity a made-up result with its own coordinates and address. So it would still pass if tapping the map stopped opening the location picker, if the picker's result stopped reaching the screen, or if the map never showed the chosen place. The test should pick a location the way an officer does: tap the map, choose a place in the picker, and come back. It should then check that the map shows the place and that the submitted KYC form carries its coordinates.

Right now the test calls activity.onActivityResult directly. It passes request code 100, RESULT_OK, and an Intent whose "latitude", "longitude" and "location_address" extras I write by hand (-1.2, 36.9, "Gikomba"). Later it checks that the server's last KYC form has coordinates "-1.2,36.9". That only shows the activity copies those extras into the form. It does not show that tapping activity.mapView starts the picker, that the request code matches, or that the extra names match what the picker returns. The test also says nothing about what the map view displays afterwards.

I could keep the direct call and just add a display assertion, but the request code and extras would still be guesses. Instead I drive the real round trip. I click mapView and take the intent from shadowOf(activity).getNextStartedActivityForResult(). I build a LocationPickerActivity from that intent with Robolectric, fill in its fields, and press its confirm control. Then I pass the picker's result code and result intent back through shadowOf(activity).receiveResult. The android.app.Activity import goes, and ViewGroup and LocationPickerActivity come in. This matches the other map tests, which now assert on what a map view shows through shows(view, text) rather than proxying Play services. I should check that shows is reachable from this test's base class.

The picker's content has no ids I can rely on, so I reach its parts by position under android.R.id.content. Children 1 and 2 are EditTexts, which I set to "36.9" and "Gikomba", and child 3 is the confirm control. That is fragile if the picker layout changes, so I should confirm those positions against the picker. I leave latitude untouched, so it keeps whatever the picker starts with. That is probably the Nairobi default of -1.28333, which the client registration test also expects the map to show at first.

The test should pin down two things after the round trip. mapView must show "Gikomba: -1.28333, 36.9". The submitted form's coordinates must become "-1.28333,36.9". Together these cover the picker launch, the result handling, the map display and the form field from a single user path.